The view binding classes in the common module, and at least one in the user module, refer to resource ids and layouts through imports like R$id and R$layout. Those names don't resolve as source-level types, so the bindings won't compile. The bindings need to reference their module's resources in the normal way, so the modules build and every binding keeps inflating and looking up the same views.

CommonDialogSelectListBinding imports com.pelmenix.ebike.common.R$id and R$layout. It uses R$layout.common_dialog_select_list in inflate, and R$id.actionClose, R$id.recycleView and R$id.titleTv inside the missingId block. The resource class probably exposes id and layout as nested classes of R. The dollar-sign form is not something javac resolves from an import, so the file fails to build. The fix is to import the module's R and write R.layout and R.id. I prefer that over fully qualifying each reference or importing R.id and R.layout separately, because one import keeps every use site readable and matches ordinary Android code.

Nothing else in the logic should move. The lookup order stays actionClose, recycleView, then titleTv, so the id reported on a missing view is the same as before. The root cast to ConstraintLayout stays, and so does the inflate-with-false-then-addView behaviour, including the unchecked parent. The same substitution has to go through every binding using this pattern. In the user module the import must be com.pelmenix.ebike.module.user.R, not the common one, or the ids would silently point at the wrong package. ViewCircleLoaddingBinding only needs the layout reference. A compile of each module is the main check. A test should inflate each binding and confirm it binds its children, and that a layout missing a child throws naming the first missing id.